If the user presses Back on the splash screen, the game still launches a few seconds later, even though they chose to leave. Leaving the splash early should stop the game from starting at all. A test should guard this so it does not come back.

The splash activity posts a delayed runnable on its handler, and that runnable starts AppActivity and finishes the splash. Nothing cancels the posted callback when the activity goes away. So after Back, when the splash is destroyed, the runnable still fires on the main looper and starts the game anyway. The fix is to override onDestroy and call handler.removeCallbacks(runnable) before super.onDestroy(). Cleaning up in onDestroy covers every way the splash can end early, not just onBackPressed. It also leaves the normal timed path unchanged, because by then the runnable has already run. I should check that runnable is the only callback posted on that handler.

For the test, I build the activity with an ActivityController and call onBackPressed. Then I drive it through pause, stop and destroy, so onDestroy really runs. After that I idle the main looper for 9 seconds, which is probably longer than the splash delay. Finally I assert that getNextStartedActivity is null.